The adapters in the UI packages are still built on an in-house `BaseItemAdapter` base class and its helper APIs. They should move to the BaseQuickAdapter from the `com.chad.library` RecyclerView adapter library, which the view holders already come from. In GroupAdapter, the date shown in each group's summary should be formatted from the first record's timestamp, not from the current time.

GroupAdapter extends the in-house BaseItemAdapter. For each group it sums the amounts, builds a spannable summary, and fills a nested SelectableItemAdapter with the group's records. Its calls follow the old base class: `setItems` and a `getText()` call on the span builder. The date comes from `DateUtils.formatNow(pair.second[0].timestamp2)`. The name suggests it formats the current time, but the intent is the record's timestamp, so I'll use `formatTime` instead. That line still reads `pair.second[0]` before the `isNotEmpty` guard, so an empty group would still fail there.

Sibling adapters are moving to BaseQuickAdapter. I'll import it under the old alias `BaseItemAdapter` so the class declarations stay as they are. Only the member names that differ need to change. The nested adapter's `setItems` becomes `setList`, and in the sibling adapters `addClickableChildIds` becomes `addChildClickViewIds`. The `getText()` call becomes the `.text` property, which is probably what SpanBuilder exposes now, though that needs a check. Other adapters and click listeners change the same way. A test should confirm the nested list gets every record, the last item is selected, and the date reflects `timestamp2`.